Some instrumented tests check how screens behave when a request drops, such as the unit list keeping its rows when the next page fails, or a toggle showing its failure toast. Today they click and then cancel every OkHttp call, which races the app's request against the in-process server: the reply may already have arrived, so the failure path is not reliably exercised and the tests can be flaky. Tests need a dependable way to make the app's calls fail as on a lost connection.

At present, AssetEditTest and TaskTest's toggleFails perform a click and then immediately call cancelAll on the dispatcher of OkHttpUtils' client. The server replies on OkHttp's threads, so the app's call may already be running, or even finished, before the cancel lands. Whether the screen sees a failure depends on timing, which is the root of the unreliability.

I want the app's calls to be stuck in the dispatcher's queue when I cancel them. So in TestServer I lower setMaxRequestsPerHost to 1 and enqueue a call of the tests' own against the server's host, probably the same host the app's calls use. Its request body's writeTo blocks on a CountDownLatch. While it holds the single slot, I run the caller's action, and whatever the app enqueues waits behind it. I then cancel only queuedCalls(), not every call, so the held call is left alone and each cancelled call reaches the app's failure callback. A shared helper that takes a Runnable keeps both tests to a single line, and those tests no longer need to import OkHttpUtils.

Edge cases: in a finally block I count the latch down and restore the limit to 5, even if the action throws, so later tests are not starved. The value 5 is probably OkHttp's default; it still needs a check that nothing else changes that limit. An interrupt while waiting becomes an InterruptedIOException. Once the held call is released, its response is closed so no connection leaks. The tests should show that the already displayed rows stay after the failed page, with the count still 21 and the label back to "更多", and that the toggle shows its failure toast.